The native ad held by the story details screen (and the other screens that show one) is released through a call named `a()` on `UnifiedNativeAd`. What that call does is unclear. A superseded ad, and the ad left when the screen goes away, should be disposed of through the SDK's documented release call. That way ad resources are actually freed.

Right now `StoryDetailsActivity` keeps one `UnifiedNativeAd` in `nativeAd`. It calls `nativeAd.a()` in two places. One is when `onUnifiedNativeAdLoaded` delivers a replacement ad, and the comment there says to release the previous ad first. The other is in `onDestroy`, before `textToSpeech` is stopped. The intent is plainly to destroy the ad, but `a()` is an unclear name. Nothing in the code says it is the cleanup method. The documented method on `UnifiedNativeAd` is `destroy()`, so I'll call that instead and keep the existing null checks and ordering as they are.

The same `a()` pattern appears in `StoryOfDayFragment`, `BestStoriesFragment` and `CategoriesFragment`, in both their load callbacks and `onDestroy`. Those need the same swap so every screen releases ads the same way. I'll also search the rest of the project for any other `.a()` calls on ads. A useful test loads two ads in a row and checks that the first one is destroyed. It should also check that `onDestroy` destroys the current ad and does nothing when no ad has loaded.